The Storage Center system-jobs test suite has no coverage for requirement SC-SET-21, the Configure Key Server dialog's certificate step. In that dialog the user picks a root certificate and one certificate per controller, each through its own Select button and a file chooser, and pressing OK imports them. Nothing currently checks that every Select button opens a chooser, accepts a chosen PEM file, and that OK then completes the configuration successfully. A regression in this flow would go unnoticed. A test is wanted that drives the dialog the way a user would and confirms that the import succeeds.

The existing tests in ScSystemJobsTest open dialogs through ClientTestSupport.open, which yields a CompletableFuture for the dialog's outcome. They locate the showing dialog with ClientTestSupport.showing, press buttons by label, and assert on the result within 60 seconds. The secure-data tests just before this spot already use ScSecureDataKeyManager.get(api, ...) and the hostname "kms9.example.com", so the key-server machinery is reachable from the test. Configure Key Server on storage center "64702" is exercised nowhere, which leaves SC-SET-21 unverified.

I plan to call ScSecureDataDialog.configureKeyServer with the key manager for 64702 and sc, then wait until the dialog's Select buttons exist. I expect three of them: the root certificate plus, probably, two controllers on that system. I should confirm the fixture has two controllers there. The buttons may be laid out after the dialog first appears, so I wait on the count with ClientTestSupport.waitFor instead of reading it once. I find them by walking ClientTestSupport.components and matching AbstractButton instances whose text is "Select". I put this in a small helper because I need the list twice: once to wait on and once to iterate.

Each click opens a modal chooser. If I called doClick synchronously it would block the test thread, so I use SwingUtilities.invokeLater. I then look up the JFileChooser inside the dialog titled "Select", and set the file and approve it inside invokeAndWait so the work stays on the EDT. The chooser title "Select" is an assumption I need to check against the dialog's code. The certificate itself is a temporary file containing a minimal PEM block written as US-ASCII. Its content only has to get through whatever parsing the import does, and whether a dummy body like that is accepted also needs a look. Writing a real file, rather than stubbing the chooser, covers the path from choosing a file to reading it.

The test pins down three things: all three Select buttons work, OK is enabled once every certificate is chosen, and the future completes with true. New imports are needed for File, Files, StandardCharsets, List, AbstractButton and JFileChooser. No production code changes.